The course module's barrage code no longer matches the shared libraries it depends on. The debug logging class under com.eltalix.debug.klog has been renamed, and the screen, HTTP, popup-builder and barrage-manager helpers have renamed methods too. Barrage creation and the barrage popup still call the old names, so the module will not build against the current libraries. The barrage code should use the current APIs and behave exactly as before: the same null results, the same log levels and messages, and the same popup placement and like handling.

Today BarrageUtils builds barrages with a series of guard checks. In getImageAndTextBarrage, if the context, bitmap, content, danmakuContext or its mDanmakuFactory is missing, it logs at debug level through DebugLog and returns null. It does the same when the drawable, the danmaku or the spannable cannot be created. getTextBarrage follows the same pattern but logs through DebugLog.warn. It also logs the content at debug level before and after it turns newlines into spaces. Every one of these calls goes through the DebugLog class imported from com.eltalix.debug.klog.

The logging facade in that package is now KLog, so the DebugLog import and every call to it probably no longer resolve. KLog still offers debug and warn with the same tag-and-message form, so each call site maps one to one. The fix is to change the import and the class name at every call and change nothing else.

I could instead add a small local DebugLog wrapper that forwards to KLog, which would leave this file alone. I don't want to. It would add a second logging name to the module, hide the library's real API, and have to be kept alive forever. The other call sites are being moved to the renamed library APIs in the same pass, and a direct rename matches them. I also keep each level exactly as it is: debug in the image-and-text path and warn in the text path. The split looks inconsistent, but unifying it would change what shows up in the logs, and that belongs in a separate decision. The message strings stay word for word, so anyone searching logs for them still finds them.

There are few edge cases because control flow does not change. Every guard still returns null in the same order, and callers still have to null-check the result. The newline replacement still runs only when the content contains "\n", and the before and after debug lines still bracket it. I need to make sure I don't touch the danmakuContext.mDanmakuFactory.createDanmaku calls, which take type alone in one method and type plus danmakuContext in the other.

The same library update reaches HDBarrageView. There, ScreenUtils.dp2px becomes dpToPx, used for the 32dp portrait and live offsets and the 68dp horizontal shift of the popup. BarrageManager.onResume2 becomes onResume in syncPlayerTime. The like request moves from HttpResultMerger.subscribe with postBarrageLike and a null handler to subscribeWithFlag with postDmLike. The count and badge still update locally straight away, whatever the server answers. The CustomPopWindow builder uses contentView and create in place of setContentView and build. I still need to search the rest of the module for leftover DebugLog, dp2px or onResume2 uses, since other callers probably exist.

The main check is that the module compiles against the current libraries. Beyond that, a test should confirm that getTextBarrage and getImageAndTextBarrage still return null for each missing input: null context, empty content, null danmakuContext or factory, and, for the image variant, a null bitmap. Content that contains newlines should come back with spaces in their place. A test could also check the popup offsets: 32dp in portrait plus 32dp more for live, and the 68dp horizontal shift.